Items placed in the rain collector's inventory disappear when the world is saved and reloaded, or when the chunk unloads. The water level, filter state and filter durability survive, but the slot contents do not. The inventory should persist like the rest of the block's state, so players don't lose items.

Right now the block entity's save method writes only waterPercent, hasFilter and filterDurability, and the load method reads back only those three. The `inventory` is a SimpleContainer whose contents are never serialized. Any stacks in it are lost whenever the block entity is rebuilt from saved data. I'll use ContainerHelper.saveAllItems and loadAllItems with `inventory.getItems()`. That follows the vanilla format, writes only non-empty slots with their slot index, and fills the existing list in place. It is better than looping over the slots by hand with custom tags.

One edge case: data saved before this fix has no items entry, so loading it should just leave the slots empty. That probably needs a quick check against the loader. Whether the client update packet sends inventory too is a separate question I should look at. A test should put stacks in specific slots, save and reload, and check that each slot has the same item and count, including the empty slots.